On the thermostat detail screen, one bound view follows the view model's switch state instead of whether the user has changed the target temperature. It should react to a pending temperature change so the screen shows the right state after the user adjusts the temperature.

In the binding's execution pass, the block guarded by the 0x1840 dirty mask reads a LiveData<Boolean> from `viewModel.getSwitchState()` and observes it under flag 6. The flag legend in the comments documents the same source. Whatever this value drives probably reflects the on/off switch rather than an edited temperature. The temperature-related action in the view model takes a `hasChanged` argument, which suggests this view should key off the changed state. My fix is to point flag 6 at `viewModel.getTemperatureChanged()` and keep the same flag slot and mask, so the dirty-flag bookkeeping and the downstream use of the value stay untouched.

The null-viewModel branch still yields a null LiveData. The local variable keeps the name `viewModelSwitchState`, which is now a misleading name. I also update the flag 6 legend so the comment matches. I need to confirm that `getTemperatureChanged()` exists on the view model and returns LiveData<Boolean>. A test should show that editing the temperature updates the bound view and that toggling the switch alone no longer does.